The print template setup screen no longer matches the session, company, print-template and sync helpers that the rest of the app now uses. Other screens have moved to the company's user id and to the newer method names, and this screen has not. Also, when a device has no templates at all, the screen should install the default print styles so there is something to choose from, rather than building a logo URL. This screen should work again: the in-use check before delete, company refreshes, cloud download and template reload should all behave as before on the current APIs.

This activity leans on several shared helpers. The context menu asks `session.isTemplateInUse(pt.id)` before offering either local deletion or cloud deletion, and shows an explanatory dialog instead when the template is in use. `onResume` and the template-pick handler both re-fetch the company with `session.getCompany(this.company.getId())` so that preference changes show up before `loadTemplates()`. The cloud download task calls `SynchManager.downloadFileByType` with type 2, an empty name and `company.getId()`. It then unzips into shared/print and calls `PrintTemplates.refreshTemplates`. The loader's `loadInBackground` calls `PrintTemplates.buildLogoUrl(session, company.getId())` when `collectTemplates()` comes back empty and external storage is available.

The other screens are already moving. Dashboard, payments and restore code now pass `company.getUserId()` where they used to pass `getId()` or `getCompanyId()`, and they call renamed session and data-manager methods. This file is probably the next one that fails to build against those classes. The empty-result branch is a second, real problem. Its comment says it exists to handle "nothing found", but building a logo URL does nothing to give the user templates. What that branch should do is install the default print styles, and `AppUtils.installDefaultPrintStyle(PrintSetupTemplatesActivity.this)` does that.

I am keeping the changes to call-site swaps. That means `hasCompanyTemplate` for the in-use check, `getUserId()` wherever the company's id is passed, and `PrintTemplates.reloadAllTemplates` after the unzip. The control flow around them stays the same. I could write a local helper that hides the id choice, but the other screens call `getUserId()` inline, and matching them keeps the codebase consistent. The two delete branches repeat the same check, and I leave that duplication alone so the delete rule stays identical for local and cloud deletion. The comment in the loader also has to change so it describes installing default styles instead of naming `buildLogoUrl`.

A few edge cases need attention. `session.getCompany` now receives the user id. I still need to confirm that this is the key it expects, or the refresh could return a different company or nothing. In the loader, the defaults are installed but `tmp` is still returned as-is, so the first load after installing them still hands an empty list to the adapter. I should check whether something triggers a reload after that. The installer now takes the activity as its context instead of the session and company id, so it no longer depends on `company` being non-null on that background path. On a failed download, `dl` is false, the toast path runs, and the zip is not deleted. That behaviour stays as it is.

Tests should pin down several things. The delete dialog should appear only when `hasCompanyTemplate` is false, and the in-use dialog otherwise, for both menu items. `onResume` and a template pick should re-fetch by the company's user id. A successful download should pass type 2, an empty name and the user id, then unzip, call `reloadAllTemplates`, and delete the zip. An empty template scan with storage available should call the default-style installer, and no install should be attempted when storage is unavailable.